SilenceTrimmer does not compile. It imports and throws the unhandled-format exception using a `$`-joined binary class name, which Java source cannot resolve. The processor should build and keep rejecting unsupported encodings with media3's unhandled-audio-format exception, so it can be used in the audio pipeline.

In `onConfigure`, the code accepts encodings 2 and 4 and throws for any other encoding. Both the `throws` clause and the `throw` statement name `AudioProcessor$UnhandledAudioFormatException`, and the import names it the same way. That is the JVM binary name of a nested class. javac does not resolve it as a source identifier, so the file fails to build. The fix is to import the outer `AudioProcessor` interface and refer to the exception as `AudioProcessor.UnhandledAudioFormatException`. I could import the nested class directly instead, but qualifying it through the outer type keeps its origin clear. Accept/reject behaviour and the exception's constructor argument stay as they are.

Other files probably use the same `$` form for nested media3 types and still need a look. The import of `AudioProcessor` may clash with any local name, so I'll check that. A test should configure the trimmer with an encoding other than 2 or 4 and confirm it throws `AudioProcessor.UnhandledAudioFormatException`. A second test should confirm encodings 2 and 4 are still accepted.